The startup code reaches Firebase through short, unclear names: a remote-config type called `b`, task calls like `v()` and `r()`, and Firestore chains such as `q.o().c(...).X(...).x(...)`. These do not match the documented Firebase SDK API, so the startup path is hard to read, review or build against the published libraries. Please move the installation-ID fetch, the token upload to Firestore and the remote-config callbacks onto the documented Firebase API. Behaviour must stay the same: same collection, same document key, same payload, same error handling.

Today, `onInstallationIdFetched` runs only when the task is non-null and successful. It casts the result to a `String` and reads the Firebase ID from `AppSettings`. If that ID is not empty, it tries to get an instance token, and an `IllegalStateException` there is caught so the upload goes ahead without it. It then writes `cache` to the "install_user" collection under the Firebase ID, with success and failure listeners, and an outer try/catch around the call. The fetch itself is started inside a try/catch. `onRemoteConfigFetched` passes its argument to `applyRemoteConfig`, which calls `RemoteConfigApplier`, saves `AbTestCache` and logs "default_firebase_suc". All of this works, but every Firebase touchpoint uses an unclear name.

I'll map each call one-to-one onto its documented equivalent and touch nothing else:
- `Task`, `isSuccessful`, `getResult`
- `FirebaseInstanceId.getInstance().getToken()`
- `FirebaseFirestore.getInstance().collection(...).document(...).set(...)` with `addOnSuccessListener` and `addOnFailureListener`
- `FirebaseInstallations.getInstance().getId().addOnCompleteListener`
- `FirebaseRemoteConfig` for the callback parameter types

I could add a wrapper layer or move to newer token APIs, but either would change behaviour in a change meant only to make the names legible. The deprecated `getToken` stays for that reason.

Edge cases stay as they are:
- `Task` remains raw, so the `String` cast on the result is kept.
- The `IllegalStateException` catch around the token stays, so an upload without a "token" entry still happens.
- The empty-ID check and both try/catch blocks stay unchanged.

The same renaming is under way in `RemoteConfigHelper` and `FirebaseEventSink`. `RemoteConfigApplier.applyRemoteConfig` probably needs to accept `FirebaseRemoteConfig` too, and that still needs a look. So does whatever `HWBusinessSDK.loadRemoteData` passes into `onRemoteConfigFetched`.

Tests should pin down several things:
- An unsuccessful or null task triggers no upload.
- An empty Firebase ID skips the upload.
- A token failure still uploads the cache without a token.
- The write targets "install_user" with the Firebase ID as document key.
- The remote-config callback still applies the config, saves the A/B cache and logs the event.